The uranium ore's configured-feature data file for world generation is not checked by the mod's tests. If that JSON stops referring to the mod's uranium ore, generation can silently break without any failing test. The loading test should also confirm that the configured feature's JSON names the uranium ore in both places it is expected.

The loading test in MischiefModTest already checks the registered blocks, entity types, features, menu types and item count. It also checks the tab icon, the grenade renderer, and that MischiefModFeatures.URANIUM_ORE is a UraniumOreFeature. Nothing looks at the data-pack side, so the configured feature JSON under data/mischief/worldgen/configured_feature could drift from the registered feature and ore block and nobody would notice. I'll extend this same test rather than write a new one, since it is already the "loading registers the ore feature" check.

The simplest robust check is to read the resource from the classpath and count occurrences of the quoted id "mischief:uranium_ore". Splitting on it and expecting 3 parts pins exactly two occurrences. Probably one is the feature type and one is the ore block state, but I still need to confirm that against the file. Matching the quoted form avoids false hits on longer ids. Reading the resource needs readAllBytes, which throws IOException, so the test method has to declare throws Exception. A missing resource would throw a NullPointerException and fail the test, which is acceptable.